Call sites across the app use several names for the same helper operations on the shared utility classes: building a pressed-state background, copying text to the clipboard, converting dp, checking the network, parsing dates. The helper classes now keep one name per operation. The notice detail screen needs to use those names so it keeps compiling and behaving the same.

The notice detail activity uses two helpers under names that are being dropped. When a notice has getUserMustSign() equal to 1, it builds the sign button's StateListDrawable with FastClickUtils.createSelectorDrawable, passing the context, 2, roundedRect and four color resources. The copy action in the long-press dialog calls AppUtils.copyText with either the comment's text or, when there is no comment, the notice's text. Other screens are being moved in the same way. copyText becomes copyToClipboard, several gradient builders become createShapeDrawable, and dipToPx becomes dp2px. This file should follow suit rather than keep its own alias.

The fix is to rename the calls and keep the arguments as they are. So the sign button should get createStateDrawable with the same argument order, and the copy action should get copyToClipboard with the same context and text. I need to check that the new methods take these parameters in the same order with the same meaning, so the button's colors and the copied text stay the same. A build of this activity catches any leftover old name. A manual check should confirm that the sign button still shows its pressed state and that copying with and without a comment puts the right text on the clipboard.